In our test phone, pressing back while the user is inside a tab (a TabActivity or ActivityGroup child) does not behave like a device. On the platform, a tab's activity that finishes makes its host finish too. The shadows should do the same, so back-navigation tests reflect real behaviour.

Today `Child` only fixes `getParent()`, returning the platform-set `mParent` when there is one. A tab's `finish()` still goes to the plain shadow, which probably just marks that one activity finished. The screen around it stays up. So when `Phone.back` calls `current().onBackPressed()` on the tab's activity, nothing visible happens. I give `Child` a `finish()` that reads `mParent` the same way. If there is a parent, it calls `parent.finishFromChild(realActivity)`, as the platform does. Otherwise it falls back to `super.finish()`. I route through `finishFromChild` rather than calling `parent.finish()` directly, so a host that overrides `finishFromChild` keeps its own behaviour.

`Group` and `Tabs` now extend `Child` instead of `ShadowActivity`. A host nested in another host then also reports its parent and passes its finish upward. A test should open a place's tabs, press back, and check that the tab host itself finished. It should also confirm that a top-level activity still finishes normally.